Call sites across the app configure task and interactor objects through explicit setInput and setOutput method calls. This happens in the Scripel upload worker, the upload intent service, the welcome fragment, the gallery and print shop presenters, and the download view model. The Kotlin code should instead assign input and output as plain properties, consistently everywhere. This keeps the callers compiling and idiomatic against the shared task contract. Behaviour must stay exactly the same: the same inputs, the same callbacks, set in the same order before each run or execute.

In this worker, each task is wired by calling setOutput with an anonymous Output object and, where there is one, setInput with a freshly built Input. This applies to getPendingScripelUploadsTask, postScripelTask, removePendingScripelTask, uploadMediaToAwsTask and setScripelUploadStatusSuccessfulTask. The same instances are reused, and the comment says that is why input and output are reset for each request before execute. In the loop over availablePendingPostScripelRequests, postScripelTask gets a new Input and Output on every iteration. The nested case in onMediaUploadedToAws configures setScripelUploadStatusSuccessfulTask from inside another task's callback, and its callback then calls checkAnyAvailablePendingRequests again.

The need comes from the shared task and interactor contract rather than from this file. Probably input and output are now, or are becoming, Kotlin var properties on the common base. If so, the explicit setter calls stop working from Kotlin. Kotlin's synthetic property access only covers Java getter and setter pairs, and a Kotlin property's setter cannot be called by the name setInput from Kotlin code. That is why the same mechanical change appears in UploadMediaIntentService, WelcomeFragment, ScripelGalleryPresenter, PrintShopPresenter and DownloadViewModel. I still need to look over the remaining callers in the project that are not among these. I could keep Java-style setter functions on the base alongside the properties, but that leaves two ways to do one thing. Assignment is the idiomatic form, so I'm converting the callers.

I'm keeping the edit as literal as possible. Each `setOutput(object : ...)` becomes `output = (object : ...)`, with the object expression left wrapped in parentheses. The parentheses are redundant but harmless, and they keep the closing `})` lines untouched. That makes the change easy to verify, and it avoids reformatting the large anonymous objects. Input assignments become `input = X.Input(...)`. In ScripelGalleryPresenter, the multi-line SaveMediaToGalleryInteractor.Input construction also stays parenthesised.

The order of assignment must not move. In WelcomeFragment, output is set before input, and run is launched in viewLifecycleOwner.lifecycleScope. In PrintShopPresenter, output and input are set in init before run. In ScripelGalleryPresenter, downloadFileToCacheInteractor is shared between sharing and saving, and its comment says the callback set last decides what a finished download does. Property assignment replaces the output exactly as the setter did, so that still holds. One thing to confirm is nullability on the properties. Assigning a non-null object works either way, but if the base declares them non-null and lateinit, any read before assignment would now throw. The call sites here always assign before executing, so behaviour should be unchanged.

A test for the worker should pin down how requests flow through the tasks. For each pending request passed to the posting loop, postScripelTask should receive that request's Input before execute. onMediaFileNotFound should lead to removePendingScripel for that request. onMediaUploadedToAws should set the status using scripelUploadRequest.requestId and then trigger checkAnyAvailablePendingRequests again. A failed post should leave the request pending. With fake tasks that record the assigned input and invoke the assigned output, these paths can be checked without the network. The same style of test would cover the presenters' init wiring and the shared download interactor's last-set-wins behaviour.